Many view-bean tests check where a button redirects by posting as admin and reading the Location header. Each test spells this out by hand, and some keep their own private helper for it. The checks should be short and uniform, so redirect assertions read clearly and are written the same way everywhere.

In the service file test, three assertions each call Harness.post(PAGE, Harness.ADMIN, ...) and then chain headers().firstValue("Location").get(). ZonePower, NotificationSetup, PowerDownRack, SEAction and CSMArrayReconfig repeat the same chain, with either get() or orElse(null). SolutionExtract and EmailNotification each have their own private location(form) helper. The repetition buries the expected URL. The get() and orElse(null) variants also fail differently when no redirect comes back: one throws, the other produces an assertion mismatch against null.

I'll put a single shared location(page, form) helper on Harness, in the shared UI test package. It posts as ADMIN and returns the Location header, or null when none is present. Then every test calls it, and the private helpers and the now-unused HttpResponse import go away. Returning null instead of throwing keeps a failure readable as an assertEquals message. The expected URLs, including the #check fragment and the encoded deviceID, stay exactly as they are. Only the way the header is fetched changes.